Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper in 100 ms steps until a condition holds, with a 30-second timeout. Another collects every view under a view. The recover-data test and the homebrew classes test both define these locally, and other drawer and dialog helpers live inside single test files. The copies can drift apart and make new tests harder to write. The wanted outcome is one shared definition of each in the test support code, used by all these tests, with unchanged behaviour.

Right now RecoverDataTest defines two private helpers. waitFor wraps idleUntil(30000) and moves the main looper on by Duration.ofMillis(100) on every turn before checking the condition. all(v) returns the view plus all of its descendants, found by recursing through ViewGroup children. HomebrewClassesTest has word-for-word the same pair and builds its button, field and row lookups on all. The shared support file already has idleUntil, settle and bg. Some other test file holds openFromDrawer as a top-level function, so it is effectively shared already, but from the wrong place.

The cause is plain duplication. Each test class copied what it needed. I want a single waitFor and a single way to walk the view tree in the support file, next to idleUntil.

For the tree walk I'll use an extension, View.descendants(), rather than keeping a free all(v) function. A top-level function named all is too generic to share across the package and reads badly. At call sites such as decorView.descendants().first { it is RecyclerView } the extension reads in order. It keeps the same semantics: the view itself comes first, then its children, depth-first. prompt() still includes the decorView itself, and the RecyclerView search still works. waitFor keeps the 30000 default and the 100 ms step, but takes timeoutMs as an optional first parameter. Existing callers pass only the trailing lambda, so they still compile.

Once these move into the support file, the local definitions must go. Otherwise the private waitFor would shadow the shared one, or the two would sit side by side. The imports that only they used go as well. In RecoverDataTest that means Looper, View, ViewGroup and java.time.Duration. The support file picks up the imports that the moved helpers need. The file that held openFromDrawer loses it along with its now-unused imports, and HomebrewClassesTest switches its button, field and row helpers to descendants(). The same file also gains the AddEditClassFeatureViewModel import. Other test files that may have their own copies still need a look.

No new test is needed, since this is a refactor. The existing tests are the check. recoveredCharacterReachesTheChooserWithItsRows must still find the RecyclerView in the chooser dialog, scroll to "legacy-hero" and see "Old Hero" rendered. The prompt lookup must still match the recover_data_explanation text. If both test classes pass unchanged, the shared helpers behave like the private ones.